The Javadoc on the Robolectric tests points to numbered "jobs": "Jobs 5 and 6", "Job 11", "Job 14" and so on. Those numbers come from a planning list that a reader of the test sources cannot see, so they tell newcomers nothing and will go stale once the list changes. Each class and method comment should describe in plain words the behaviour it covers. That means the panel's actions, the Favourites tab, the provider, the whitelist check, the image screens, the validator and the Home tabs. It should not refer to a job number.

In PanelAndFavouritesTest, the class Javadoc reads "Jobs 5 and 6: the slide-up panel's actions and the Favourites tab." Every test method comment starts with "Job 5:" or "Job 6:". Examples are the panelAddToFavouritesAfterConfirm description of add_to_sf_button and the favouritesUnfavouriteAfterConfirm note that unfavouriting asks first. StickerContentProviderTest, WhitelistCheckTest, ImageScreensTest, StickerPackValidatorTest and HomeTabsTest follow the same pattern with Jobs 7, 9–12, 14 and 15. The text after each prefix already describes the behaviour well. Only the number is noise, because it is a reference into a task list that lives outside the code.

My fix is to strip the "Job N:" or "Jobs N and M:" prefix. Where a sentence then starts oddly, I recapitalise it or add a small lead-in. "add_to_sf_button asks…" becomes "The add_to_sf_button asks…", and "in edit mode…" becomes "In edit mode…". StickerPackValidatorTest's "Job 7's checks:" also has to go, so its comment starts straight at "WhatsApp's pack rules…". I could instead have replaced the numbers with a link to some design document. But that brings back the same dependence on an outside list, and the comments read fine as they are. I leave the descriptive wording alone so the meaning does not drift.

This is a comment-only edit. Method names, assertions, annotations such as GraphicsMode, and imports all stay the same, so no behaviour changes and no new test is needed. The test classes should still compile and pass as before. I still need to search the remaining test sources, and probably TestSupport, for any other "Job" references so none are left behind.